The extras review screen can report "unlocked" even when no extra is actually usable anywhere else in the app. The status it shows should match what the feature gates decide, so users are not told something is unlocked when it isn't.

Today refreshStatus shows "checking", walks the status map, and sets hasAnyEnabledFeature as soon as any ExtrasStatusEntry has en set. That looks only at one field, so the screen can disagree with the gates elsewhere. Per the intended doc comment, the gates also take expiry into account. Rather than copy that logic into this loop, I want the screen to ask the same question the gates ask. So I plan to call utils.isExtrasValid with the context and each entry's key. Whether that helper behaves exactly like every gate still needs a look before I rely on it.

The rest stays as it is. One valid entry is enough, an empty map leaves the flag false, and the "no unlocks" path still clears the details. I will update the doc comment to describe the new rule. A test should cover three cases: an entry that is enabled but no longer valid, which must give "no unlocks"; a valid entry, which must give "unlocked"; and an empty map.